The income and operations-message requests in WorkPresenter send their results straight to the caller's callback. Every other request path goes through the presenter's common delivery step. These two should be routed through that same step, so that callers see consistent behavior whichever endpoint answered.

Right now the onResult handlers for getIncome and getYunyingMsgs call requestModel with the caller's callback directly. Whatever requestModel produces goes to the caller with nothing in between. The presenter already has a deliver helper that takes the callback, the ApiResponse2, the model and the extra data. Probably it does shared work before handing results on, such as a lifecycle or thread check. These two endpoints skip it.

The fix is to pass requestModel a typed ModelCallback for TXMainWorkVpModel and for TXMainWorkAdResultModel, and have each onModelResult forward to deliver(callback, response, model, data). I keep requestModel's parsing and its trailing null argument as they are, so decoding does not change. I still need to confirm that deliver's signature accepts these model types and what it does when the callback is null or already detached. A test should check that both endpoints reach the caller only through deliver, with the same response, model and data.